Entities that have no mix-in of their own get only the shared defaults. Their bidirectional relations therefore carry no reference handling. A parent that maps a one-to-many or one-to-one relation by the child's field (mappedBy) serializes its children, each child serializes its parent again, and the cycle does not end. Deserialization also leaves the child's parent field unset. Entities with a mix-in already get their back references derived. I want the same behaviour for entities without one: the mapped-by collection or property is treated as the managed side, and the child's field is treated as the back reference.

Right now the configurator scans the entity packages and gives every entity without an entry in `mixIns` the `EntityDefaults` mix-in. It then walks the real mix-ins. For each managed reference it finds there, it locates the element's back field with `findBackField` and records it in a `Map<String, String>` keyed by declaring class name plus field name. `BackReferences` is paired into the annotation introspector. It walks the member's class hierarchy, looks up that key and returns `ReferenceProperty.back(value)`. Only back references are ever produced this way, and only for relations declared in a hand-written mix-in. The managed side comes from the mix-in's own annotation.

The failure comes from that. A plain entity annotated with `@OneToMany(mappedBy = ...)` or `@OneToOne(mappedBy = ...)` has neither side marked, so Jackson follows parent → child → parent indefinitely. To fix it, the introspector has to be able to report a managed reference as well as a back reference. I will widen the map to `Map<String, ReferenceProperty>` and have `BackReferences` return the stored property as it is. The existing mix-in path then stores `ReferenceProperty.back(reference.value())` instead of a bare string. The map also has to exist before the entity scan, so I will create it next to `entityTypes` rather than after the module registration.

For each entity without a mix-in, a new helper walks `entity.getMethods()` and reads `OneToMany` or `OneToOne` from the getter. It takes `targetEntity` and uses the existing `mappedBy(getter)` and `findField(target, decapitalized mappedBy)` helpers to find the child's field. When that field exists and the getter is a `get…` accessor, it records a managed reference under the getter's declaring class plus the decapitalized property name, and a back reference under the back field's declaring class plus field name. I could instead generate a mix-in per entity. But a mix-in per class would replace `EntityDefaults`, and the introspector keyed by class and property is already the mechanism here, so extending it is the smaller step. Both sides use the name "defaultReference". That is the name Jackson's own annotations default to, and Jackson pairs managed and back references per property type, so one shared name does not conflict across relations.

There are edge cases. A relation whose `targetEntity` is left at `void.class` is skipped, because the element type is not derived from generics here. An empty `mappedBy` is also skipped, since that side owns the relation and has no back field. `is…` getters are ignored. The managed key uses the getter's declaring class, and the introspector walks superclasses, so an inherited getter is still found. Because non-mix-in entities are registered during the scan and the mix-in loop runs afterwards, a back field also derived from a mix-in would probably be overwritten by the mix-in's named back reference. That seems the right precedence, but a back field on an entity that itself has a mix-in deserves a look. I also need `java.lang.reflect.Method` imported, and the javadoc of `BackReferences` should say "references" and "property name" now that it carries both kinds.

The lookup in `BackReferences` keeps its shape: it computes the name from the member, walks `getDeclaringClass()` up to `Object`, and returns null when nothing matches. Only the returned value changes. Existing mix-in behaviour should therefore be unchanged apart from the value type.

A test should serialize a parent entity without a mix-in that has a mappedBy one-to-many, and check that it completes, that the children appear and that the child's back field is omitted. Deserializing it again should set the child's parent field. The same should hold for a mappedBy one-to-one. A relation without `targetEntity` or without `mappedBy` should serialize as before, and a back reference derived from a mix-in should still be reported under its own name.